When the global name of the destination database cannot be read, TTSBean still marks itself prepared for SQL generation and the failure is only written at debug level. SQL generation then goes ahead with a missing or stale destination name. The failure should be logged as an error, and generation should stop with a clear error instead of producing wrong output.

Right now the SQLException from the destination global-name lookup is logged only when debug is enabled. destGlobalName keeps whatever value it had before, which is null the first time but could be a stale name from an earlier run. After that, prepareForSQLGeneration is set to true no matter what happened. Callers that check isPrepared() therefore believe everything is ready. I will log the exception with s_log.error, set destGlobalName to null explicitly, and make prepareForSQLGeneration depend on destGlobalName being non-null. The descriptor lookups stay lenient as they are, and I will update the comment to say so.

On the caller side, TTSSQLGenerator already calls prepareDataForSQLGeneration when the bean is not prepared. It needs a second isPrepared() check after that call, throwing AdminObjectException if it still fails. Other callers of isPrepared() probably need a look too. Tests should pin down three things. A failed lookup leaves the bean unprepared with a null name, even when a name was set earlier. A successful lookup marks the bean prepared. The generator throws instead of continuing.